When drawing an action item's bitmap, the code converts padding and icon sizes from dp to pixels and then wraps each result in an explicit `(int)` cast before using it as the horizontal offset. These casts are noise, and static analysis probably flags them as redundant. The positioning code should read cleanly, with no superfluous conversions, and the drawn layout must stay exactly the same.

Right now `currentX` is an `int`. It is set from `DensityUtil.dpToPx(this.context, padding)` for the first line and again for the optional second line. It is then advanced by the icon width (`iconSize - 2`) plus padding before the action text is drawn. Every one of these expressions carries an `(int)` cast. For the `+=` line the cast is redundant no matter what, because Java compound assignment narrows implicitly. For the two plain assignments, dropping the cast only compiles if `dpToPx` returns an `int`. Other call sites in this method already pass `dpToPx` results straight to `drawRoundRect` and `translate` without casting, so the helper probably returns `int`. I still need to confirm its return type in `DensityUtil`, or change it there along with this method, and check that any other callers compile and round the same way.

I am simply dropping the casts rather than changing `currentX` to a `float`. That keeps the layout arithmetic in whole pixels, as it is now, and leaves the `translate` calls unchanged. If `dpToPx` returns `int`, rendering is unchanged because the casts were no-ops. A test that pins this down would compare the computed x offsets, or the rendered bitmap, for an item with and without `getContentLine2()`. It should confirm that the text and second line start at the same pixel positions as before.